Two things go wrong on the first page of the main screen. When the hourly forecast loads before the current conditions, the "Now" slot at the start of the hourly strip never shows the current reading: its temperature label, value and icon stay empty or stale. Without a device location, page 0 should show the stored default city, such as Tokyo, and keep its name. Today that name can be lost when the user swipes away and back, and the drawer header and city list may not show it. Both bugs are visible on first launch.

Today MainActivity, once it knows the default city, puts that city's name (or the generic title string) in the title view. It then posts a plain CitySelectedEvent for page 0. The City object that stands at index 0 of the activity's city list is a placeholder, and it never receives that name. Paging and the drawer probably read names from that list, not from the title view. So switching to page 1 and back, opening the drawer, or looking at the header's city view can bring back the placeholder's empty or default name. Because the event is not sticky, page 0 misses the city altogether if its fragment subscribes after the post.

The fix in MainActivity is to compute the title once, set it on the title view, and write it into the placeholder at index 0. The event becomes a sticky post so a late page 0 still receives the city. I could have made page changes and the drawer read from the title view instead, but the list is the shared source, so naming the placeholder fixes all readers at once. For the hourly strip, the "Now" slot has to be filled again whenever the current conditions arrive, not only when the hourly data is bound. I still need to look at how WeatherFragment builds its hourly items to find the right place for that update. Probably the same applies to WeatherFragment2, since the city pages test expects "77°F" in its first slot.

The ordering bug only shows up when one response is late. TestHost therefore gets a slowPath setting, reset in setUp, that delays matching requests by half a second. In the located-page test the current conditions request is made slow. The wait then also requires currentConditions to be set, followed by a settle. After that, the first hourly item should carry the time label "68°F", the icon of the current reading, and a temperature equal to the page's current value field. That field is named windSpeed, which is unclear, and I should confirm it really holds the current reading.

A new test covers the missing location. It stores Tokyo, waits for 77 on page 0, and checks the title. It then moves to page 1 and back and checks the title and the header city again. Finally it opens the drawer and reads the first row of the city list. Each of these reads a different path to the name, so each one needs its own check.